The PDF primitive types in the packages layer carry unreadable names such as sprpKa, sprsC, sprxja and sprwka. This makes the wrappers (field actions, actions, fixed print, and others) hard to read and maintain. Give those primitive types descriptive names throughout the codebase, and keep behaviour exactly as it is.

PdfFieldActions holds its AA dictionary as an sprpKa, and its constructor takes one. Its spr___4 accessor returns that dictionary typed as sprsC, which is the return type of IPdfWrapper's accessor. Nothing about those names says what they are. From how they are used, sprpKa is plainly the dictionary, sprsC the common primitive interface, sprxja a name, sprwka a reference, sprIKa a number, sprvka an array and sprPLa a stream. So the plan is a pure rename: PdfDictionary, IPdfPrimitive, PdfName, PdfReference, PdfNumber, PdfArray, PdfStream. The helper classes become PdfCasts and PdfObjectWriter. I am not wrapping or aliasing anything. A rename keeps every call site identical apart from the type name, and the odd method names like spr___71 stay untouched for now, so the scope stays small.

The rename has to be applied everywhere at once: the imports, the field and constructor types, the IPdfWrapper implementations returning IPdfPrimitive, and the other wrappers (PdfAction, PdfFixedPrint, the font and embedded-file classes), or nothing compiles. The null check and message in the constructor stay the same. Tests should confirm that spr___4 still returns the same dictionary instance and that a null argument still throws NullPointerException.